The two Bluetooth printing tests in CartActivityTest repeat the same setup almost line for line. Each one opens POS home, connects a printer over an SPP socket, seeds a two-tea cart, places the order and waits for "Grand Total". The three-inch test also reads PRINTER_TYPE through the cart activity's own appPreferences field, which ties it to that activity's internals. I want the shared print flow written once, with each test keeping only its own assertions, and the printer-type check reading the stored preference directly. That keeps the tests easy to extend and lets them survive changes inside the cart activity.

Today placedOrderPrintsTheReceiptOverBluetooth and threeInchPrinterGetsTheWideReceipt each build the same scenario. They open HomePOSActivity, get the default BluetoothAdapter and assert that ReceiptPrinter.connectBluetooth succeeds against the device "00:11:22:33:44:55". They drain the shadow socket's output sink, call seedCart with "Tea", "20", "2", open the cart, click placeOrderButton, and wait until the output contains "Grand Total". The only differences are what comes before and after, plus one check in the middle. The three-inch test first edits the profile to printer_size "2" and, between opening the cart and clicking, asserts that cart.appPreferences.getStr("PRINTER_TYPE") is "3".

I plan to pull the shared flow into a private helper that returns the printed text. I'll call it printOverBluetooth. The first test then becomes one call followed by its shop, line and total assertions. The three-inch test keeps its editNewProfile call before the helper, and its existing assertions on the mobile number, the tea line and the bill number stay unchanged. The helper cannot give back the cart activity, and I don't want its return type to be a pair. So the printer-type assertion needs another way to read the preference. I can build AppPreferences from RuntimeEnvironment.getApplication() and read PRINTER_TYPE after printing. That needs imports for RuntimeEnvironment and AppPreferences.

Moving that assertion changes when it runs. Before, it checked the value after the cart opened and before the click. Now it checks after the receipt has printed. This only works if AppPreferences reads shared storage tied to the application context, so a fresh instance sees the same value the cart wrote. That is probably true, but I should confirm that AppPreferences does not cache per instance or use an activity-scoped file. It also assumes nothing in the print path resets PRINTER_TYPE. If the preference is written as the cart opens, reading it after printing is still a fair check that a size "2" profile maps to type "3".

The helper keeps both failure points as assertions: the connectBluetooth result and the idleUntil wait on "Grand Total". A failure in either still names the step that broke. The tests should still pin down three things. The default case prints "Corner Shop", "Tea" and a total matching "Grand Total : +40.00". The size "2" profile records PRINTER_TYPE as "3". The wide receipt carries "Mobile : 9876543210" and "Bill No : 1". The existing comment says its amount columns stay blank, so I leave them unasserted.